The rules and visual page for express authorization still carry leftover clutter. There are redundant (DataSet) casts on values that are already DataSets, and some local names are copied from elsewhere and point at the wrong thing. This should be tidied without changing behaviour, so the code reads honestly and stays easy to maintain.

In R_AddHsc, both the empty-DS creation and getSegment cast the result of sds.at(...) to DataSet. R_UpdateRegime already assigns sds.at(i) straight to a DataSet with no cast, so at evidently returns DataSet and the casts are just noise. I'm dropping them here and making the same change in R_AddRegime. Alongside that, I'm removing the casts on getDataSetAt(0) in the other rules, and renaming misleading locals: cuo_sds and int_sds in the visual page, and sliceOfPieceOfCake and models_count in the rules. Each now gets a name that matches the dataset it holds.

Nothing should change at runtime. A cast to a type the value already has does nothing, and the try/catch fallback in getSegment still catches whatever at throws for a non-numbered DS. The only check is that everything compiles.